When the layout editor makes a new button from an existing one, it copies the template's shortcut data and button details. It does this by retyping every constructor argument in order, which is hard to read and easy to get wrong: a swapped or missed field would silently put the wrong value on the copy. The same code also uses names for the control type and the undo-history trim that differ from the ones the editor uses elsewhere. I want the copy to say plainly which ids it clears and keep every other field, and the editor's naming to be consistent.

Today, in the branch that makes a new button from an existing button, the activity rebuilds `ShortcutData` with `null, null` followed by nine positional fields. It rebuilds `buttonDetails` and `buttonDetailsForWheelPos` the same way, with `null, null` and ten fields. After that, `applyShortcutLayout()` runs and `shortcutData?.id` is set to null. Next, `addEditorView` assigns the id. For any button whose type is not the layout selector, the redo tail is dropped and an `ADD` `EditAction` is appended. The positional rebuilds are the fragile part. Nothing marks which two arguments are the ids, and a reordering in either constructor would compile without warning.

I am adding two small private helpers at the bottom of the file. `ShortcutData.copy(id, cacheId)` and `ButtonDetails.copy(id, shortcutId)` default their id parameters to the current values and pass every other field through unchanged. The call sites then become `copy(id = null, cacheId = null)` and `copy(id = null, shortcutId = null)`, which state the intent directly. One detail needs care: the second `ButtonDetails` constructor argument is read back through `buttonId`, so the default for `shortcutId` comes from `this.buttonId`. I should confirm that those two names refer to the same field. I also need to check whether either class is a Kotlin data class. If it is, a member `copy` would take precedence over my extension. The result should be the same, but I would rather know which one is called.

The null handling stays as it is, because the helpers are reached through `?.`. A template without shortcut data or wheel details still gives null for those. The later `shortcutData?.id = null` after `applyShortcutLayout()` stays in place.

For naming, I am switching the check from `ConnectionState.LAYOUT_SELECTOR` to `ButtonType.LAYOUT_SELECTOR` through the new `buttons.ButtonType` alias. I am also calling `truncateHistory()` on the view model, which simply forwards to `discardRedoActions()`. Both are aliases, so behaviour does not change: entries past `actionIndex` are still removed and the index is still advanced before the `ADD` is added. The comment naming the call is updated to match. I am also adding a private `createView` on `ButtonViewGenerator` that forwards to `createButtonView`, probably because code in this activity calls the generator under that name. I need to check that before relying on it.

A test should build a button from a template that has shortcut data, details and wheel details. It should then check four things. The copies must have null ids (`id` and `cacheId` on the shortcut; `id` and the shortcut link on the details). Every other field must equal the template's. The template's own objects must be left untouched. A null wheel-details template must stay null. The test should also check that a layout selector button adds no edit action, while any other type drops the redo tail and appends an `ADD` carrying the id that `addEditorView` assigned.